The ErrorReporter's public set of log entries is named pendingLogs. The name implies the entries are waiting to be sent or flushed. In fact the set records entries that have already been reported, so each one prints at most once per instance. The field should be renamed to match, so readers and tests are not misled.

In ErrorReporter, addEntry builds a LogEntry and adds it to a public synchronized HashSet. The result of that add decides whether the entry is new. The field's doc comment says an entry is printed at most once for the life of the instance. The set therefore works as a memory of what has already gone out, not a queue of work to do. The name pendingLogs says the opposite, so I am renaming it to reportedLogs. Its type, its synchronization and its behaviour stay the same. I considered just rewording the comment, but the misleading part is the identifier itself, and callers read the identifier.

The field is public, so every reference needs updating. LoggingTest reads its size before and after the concurrent reporting job. It should now use reportedLogs and keep the same assertion that the size grows by 40000. Other references elsewhere in the project probably exist and still need a search.